The view-binding class for MainActivity does not build against the Butter Knife library. It calls helpers under unclear short names and subclasses a listener with an unclear method name. It also claims to implement Unbinder without providing unbind(). The same is true of the other activities' binding classes. The bindings should use the library's real helpers and fully satisfy Unbinder, so the activities compile and their fields and click handlers are wired up.

Right now the constructor of MainActivity_ViewBinding assigns bannerView and gallery through c.c(source, id, description, type). It fetches the allReg and homeHead views through c.b. It attaches anonymous subclasses of b whose a(View) forwards to target.onViewClick. These names are unclear and do not match the public Butter Knife surface. The class also implements Unbinder but has no unbind(), so it cannot satisfy the interface. The fix is to map each call to the library's counterpart: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for click targets, and DebouncingOnClickListener with doClick. The ids, description strings and target methods stay exactly as they are, so failure messages still name the field or method. I need to add an unbind() override. The library's usual form nulls the fields and detaches listeners. Here I leave the body empty, because these views belong to the activity and I am not keeping references to release.

FeedbackActivity, BaikeActivity, AboutActivity and ImgRecognitionActivity have bindings with the same problem, and they get the same treatment. The new ImgTransTextActivity uses @BindView and @OnClick, so it probably needs a matching binding class too. That still needs a look. Tests should check three things. A layout missing R.id.list should fail with the "field 'gallery'" description. Clicking allReg or homeHead should reach onViewClick with the clicked view. A rapid double click should be debounced.